The image-dimension type in the shared utils package is called Size2. That name is odd, and it disagrees with its own toString, which prints "Size(width=…, height=…)". It should carry a plain, consistent name. Callers in the crop, validation and upload code should use that name, and their behaviour should not change.

Size2 is a small immutable value class with width and height. Its equals compares both fields, and its toString already reports itself as "Size(...)". ImageCropHelper keeps its avatar bound (600x600) and cover bound (800x400) as Size2 constants and passes them into createCropIntent. The validator, the validation emitter and the avatar and cover uploaders also build and pass Size2 values. The "2" suffix carries no meaning I can find, and it clashes with the printed name, so I'm renaming the class to Size and moving the file to match.

The only other choice would be a type alias or a wrapper that keeps Size2, but that leaves two names for one thing. A straight rename is cleaner. Every import, field, parameter and constructor call has to change together, or the build breaks. In this file that means the import, both constants and the createCropIntent parameter. Nothing about behaviour changes: equality, dimensions and the validation comparisons all stay the same. The one thing to watch is that Size doesn't collide with android.util.Size anywhere it is imported. A compile plus the existing validation tests should be enough to pin this down.